The EventBus code uses short, cryptic local names that make it hard to follow. Examples are `fio` for listeners waiting to be removed and `c` for a running count. A matching `d` appears in the Tween interpolation. Readers have to work out what each variable holds, so these names should become self-describing. Behaviour must not change in any way.

Two places in EventBus build a temporary list called `fio`: the emit loop and `removeListener`. That list collects ListenerBean entries that get removed only after the forEach finishes, so the listener list is never modified during iteration. The existing comment in the emit path already explains this. The name `fio` says nothing about it, so `toRemove` fits better. In `getTotalListenerCount`, the accumulator `c` sums `getListenerCount` over every key in `listenersByEvent`, and `total` names that directly. Tween's interpolation has the same problem with `d`, the difference between the to and from values, and `delta` reads more clearly there.

This is purely a rename inside function scopes. No signatures, control flow or collection types change, so no callers need to change. I keep the deferred-removal pattern exactly as it is rather than switching to something like removeAll or an iterator, because the goal is readability, not a change in behaviour. Existing tests should pass unchanged. A useful test still pins down the behaviour: a one-time listener fires once and is then removed, `removeListener` drops only the same function instance, and the total count matches the per-event sum.